The wallpaper test harness's load step is unreliable. Even when nothing is being printed, it keeps stepping frames while the theme loads and stops as soon as the engine reports ready, which may be before the loader threads have finished. It also waits only a short time for those threads, so a slow load can leave a test running against a half-loaded theme. Loading should be quiet and complete unless printing is requested. The harness should also stop keeping its own lookups for script objects and globals when the shared theme test utilities already offer them.

Today `load` idles the main looper, collects the loader threads, and reads the engine's or preview's `controller` once, before its loop. It then steps a frame every 5 ms whether or not `print` is set. It leaves the loop as soon as `ThemeEngineHolder2.getInstance().isReady()` is true or every loader is dead, and then joins each loader for 10000 ms. Because frames are stepped in silent runs too, the number of frames a test sees before its own assertions depends on how fast loading went. The `isReady` exit can also stop stepping while a loader is still alive.

My plan is to step frames only when printing, and only while some loader is still alive, and to drop the `isReady` check. Without printing, `load` then draws only the first frame, which shows the loading screen and starts the loader, and after that it just waits. I'll read `controller` inside the loop on each pass rather than caching it up front. That probably matters if the field isn't set, or changes, once the first frames have run. I'm raising the join timeout to 60000 ms so a slow theme load doesn't end the wait before loading is done. After the joins, the looper idle and the printed output stay as they are.

I'm also removing `element` and `global` from this class. The service test will use `TestThemes.widget` and `TestThemes.value` instead, so there is one way to reach registry commands and globals; any other callers still need checking. A test should pin down that after `load(false)` the engine is ready, and that the first stepped frame gives the script state it expects: the sun's rotation matches `angle`, `angle` advances by 2 each frame, and a tap updates `taps` and moves `box`.